Every place that broadcasts the user-changed event calls the event bus through `h.a().a(...)`. Nobody can tell from that which class or method is meant. This makes the refresh flow hard to follow and easy to misuse. Callers should use the event bus through a readable, self-describing API.

Right now TaskListActivity imports `com.jess.arms.integration.h`. After it stores `KEY_LAST_READ_AD_TIME` in MMKV, it calls `h.a().a(new Object(), "TAG_USER_CHANGE_NAME")`, and then reloads the task list and the user account. The class and method names give no hint that this is a singleton event bus posting a payload under a tag. The same unclear call appears in EarnMoneyFragment, WithDrawalActivity, SettingActivity, ChangeNameActivity, RoseLevelUpActivity, PropsPurchaseActivity, TaskHomeFragment and MineFragmentTest. SettingActivity and ChangeNameActivity also post `"EVENT_TAG_EVENT_CHAT"`.

I'll rename these to `EventBusManager.getInstance().post(payload, tag)` at every call site in one sweep, so no caller is left on the old name. I won't wrap the calls in a helper, because callers already pass different payloads and tags. Behaviour has to stay exactly the same: same payload, same tag string, same order before `loadTaskList` and `refreshUserAccount`. Any unlisted files probably need the same rename, and I still need to check them. MineFragmentTest should keep passing: after the post, the Me tab shows the updated nickname.